When an image file exists but cannot be decoded, such as a corrupt or non-image file, the loader does not fall back to the placeholder drawable's size. It sizes the view from bogus bounds instead. Any unreadable image should get the same fallback aspect ratio as a missing file.

Right now the loader decodes only the bounds of imagePicasso's path into options and reads outWidth and outHeight. It falls back to the bounds of R.drawable.splash_screen_bottom only when both values are exactly zero. The comment assumes an unopenable file leaves them at their initial zero. When BitmapFactory opens a file but fails to decode it, the bounds probably come back as -1, which slips past the equality check. A negative width or height would then feed into the aspect-ratio sizing.

I'll loosen the condition so the fallback runs whenever either dimension is zero or negative, and update the comment to say so. The test should be either-dimension rather than both: a single non-positive dimension still yields a meaningless ratio. A test should pin down that a missing path and a corrupt file both end up with the drawable's dimensions, and that a valid image keeps its own.